The topic list test only checks that categories and topics show up. It never checks that the toolbar's back button is actually laid out with real size, or that tapping it closes the topic list. A regression in the back navigation would therefore go unnoticed. The test should cover it.

Today TopicListTest starts the topic list, prints what is shown, and asserts that "摄影" and "#我的旅行照#" appear. It says nothing about the toolbar. The back control in an Android toolbar is an ImageButton the toolbar creates itself, not a view with its own id. So I can't look it up by id. Instead I'll search the view under R.id.toolbar for the first ImageButton with StartedApp.collect, as the other tests' helpers allow. Using get(0) assumes the navigation button is the first ImageButton in the toolbar, which probably holds but is worth keeping in mind if menu icons are added.

The test should pin down two things. First, the button takes room (StartedApp.takesRoom), so it isn't zero-sized or hidden. Second, performClick leads the activity to finish, checked with list.isFinishing(). This needs the View and ImageButton imports. It is in the same spirit as the sibling tests that now check rows, icons and menus.